AccessToken2 leans on two helpers that it imports under the short, unclear names b.d.b.k and b.d.b.g. They do its null checks, one string comparison and the marker argument on two constructors. Nobody reading the class can tell what those calls do. The same names run through the LinkedIn error type, the LinkedIn client and the Facebook login callback. I want the class to use the Kotlin runtime's own Intrinsics and DefaultConstructorMarker by their real names, so it builds against the normal standard library and is easy to maintain. The token's behaviour and its JSON format must not change.

Today AccessToken2 calls k.a((Object)value, "...") after reading the token string from JSON and again after json.toString(). It calls k.b(accessTokenValue, "accessTokenValue") in the public constructor. In fromJson it calls k.a((Object)"", (Object)json) to skip empty input. The name k.a therefore covers two unrelated jobs: a non-null check on a result, and an equality test. Two constructors take a parameter of type g that is only there to tell the overloads apart: the JSON overload and AccessTokenCompanion's. The class cannot be read or compiled cleanly without knowing what those names stand for.

The fix is to point each call at the matching Kotlin runtime helper. The two-argument non-null check becomes Intrinsics.checkExpressionValueIsNotNull, the parameter check becomes checkParameterIsNotNull, the equality test becomes areEqual, and g becomes DefaultConstructorMarker. I could drop the checks or write plain Java null tests instead. Keeping Intrinsics changes nothing at runtime, keeps the existing messages exactly, and matches what the surrounding Kotlin code expects. It also keeps the change a pure renaming.

Behaviour has to stay identical. fromJson still returns null for null input and skips the empty string. The marker argument is still ignored and still passed as null, as in new AccessToken2(jsonObject, null). Wherever the Companion instance is built with a cast like (g) null, the cast has to move to DefaultConstructorMarker. That initializer probably sits in this class and needs a look. Every caller of the marker constructors needs the same check. The same renaming has to happen in LinkedInError (including its no-argument k.a(), which maps to throwNpe), in LinkedInClient, where Callback<ac> becomes Callback<ResponseBody>, and in FacebookLoginCallback. Leftover imports of the old names should then disappear from the project.

A test should pin down four things. A token written with toString and read back with fromJson keeps both token and expiresOn. fromJson returns null for null and for "". fromJson returns null for malformed JSON, if the catch path still does that. Passing a null accessTokenValue to the public constructor fails with a message naming that parameter.